When the profile request fails, the server replies with a status of false and an error message, and no image path. The profile parser ignores that message, so the user never learns why loading failed. The parser should return the server's error text as its result.

UserProfileDataParser reads "status" with optString but reads "img_path" with getString. A failure reply has no "img_path", so getString throws and everything after it is skipped. That includes whatever code would pick up the "error" text. So the parser object never gets the message, and callers can't show it. The fix is to read "img_path" with optString, like the other keys. A missing path then becomes an empty string and parsing carries on into the non-true branch. I don't want to wrap that one line in its own try/catch. That would only repeat what optString already does, and it would be out of step with how the other keys are read.

The non-true branch presumably stores the error string as the result, but I still need to check that. A success reply with no "img_path" now gives an empty path instead of aborting. The "list" getJSONObject call can still throw, so that stays as it is.

The test should feed the parser {"status":"false","error":"Invalid user id"} and assert that getObject() returns exactly "Invalid user id".